The location holder still depends on the old location source contract, an old defaults helper and an old version field on the location value. It should work with the device location source that now backs it, so that the stores code gets a real device location instead of a stale placeholder. Until a fix arrives, the current location should still return a default.

Today `LocationHolderImpl` takes a `LocationSource` and calls `setUpdatesEnabled(true)` on it. It seeds its state with `LocationDefaults.defaultValue()`. Its bump increments `version` on `LatLngDTO` in a `compareAndSet` loop. The Android provider now implements a source contract with `setEnabled` and `locationUpdates()`. It polls the fused client, falls back to `LocationManager`, and emits nothing without permission or a fix. The holder is therefore rebuilt against that source type, and the enable call is renamed to match. I keep the collector and the CAS loop as they are, because the loop is what stops a concurrent collector store from being lost. The only change there is that the counter field on the DTO is now `updateField`.

The seed must be `LatLngDefaults.getDefault()`. `StoresRepository` seeds from the same helper and waits on `locationState.first { it.isNotDefault() }`. If the holder's seed differed from what `isNotDefault` treats as the default, the repository would resolve to a placeholder. I still need to check whether a bumped `updateField` makes a default location look non-default. A test should pin down a few things. The default is returned before any emission. Emitted locations are mirrored into the state, and repeated equal values are collapsed. The source is enabled on start. A bump raises `updateField` by exactly one.